The language-switch test in the menu rules only confirms that picking a new language saves the code, updates the current language and restarts through the intro screen. It never checks that the restarted app actually shows text in the chosen language. The test should follow the restart and confirm that the main screen and the menu display the newly selected language's strings, so a broken locale reload gets caught.

The loop runs three times, once each for simplified, traditional and English (codes 2, 3, 5). Each pass opens MainAt on a different language, taps the radio, confirms the popup, and asserts that AppState.getLanguage and Language.current now hold the new code. It also asserts that the next started intent targets IntroAt and that main is finishing. That last check proves a restart was requested but not that it yields localized UI. So I keep the intent from Host.nextStarted(), open it with Host.open, and take the resulting MainAt from Host.follow(). Then I read the fashion tab label, btFashion, inside the fragment in content_frame, and the tvLan title in the side menu.

I compare against literal strings, "时尚"/"時尚" for the tab and "语言"/"語言" for the title. Resolving the same resource IDs would only echo whatever locale is active and could pass even when the reload is wrong. Literals pin the visible text itself. I limit the check to i < 2 because I only have the simplified and traditional strings. The English pass still checks persistence and the restart intent. The fragment lookup needs android.support.v4.app.Fragment imported. I also assume follow() lands on MainAt after IntroAt, which I should confirm. No production code changes.